In HomeActivity, the live TV category and VOD category views cast list items to LiveTVCategories and VOD even though the lists already return those types. The compiler and linters flag these casts as redundant. They should go so the code is cleaner and free of warnings, with no change in behaviour.

Two view builders in HomeActivity read an item by index and cast it. One reads from data and casts to LiveTVCategories. The other reads from dataVOD and casts to VOD. The rest of each method uses the item's getTv_cat() and getVideo_cat() to set tab_name. The casts only make sense if the lists are raw. The editor reports them as redundant, so data and dataVOD are probably declared with those element types already. I'll confirm their declarations before dropping the casts, because a raw List would stop compiling once they are gone.

I'm only taking out the casts, not restructuring the adapters or the cast-heavy findViewById calls nearby. Those view casts are still needed. Nothing else in the file has to change. There is no behaviour to test: the fix is correct if it compiles and the group and VOD tabs still show the upper-cased category names.